ReportData keeps the heart rate records it receives, yet the trends report only covers blood pressure and blood sugar. The unused field suggests heart rate is part of the report. The class should make clear that heart rate is not included.

ReportData takes blood pressure, blood sugar and heart rate lists in its constructor and stores all three. Its Javadoc says a report is pushed for type 0 or type 1 when that type has two or more records from the last seven days, and shown as a bar chart. The hrRecords field seems to be left over. As far as I can tell, shouldPush and the chart code never read it, so keeping it only misleads the next reader. I'll drop the field and its assignment, and add a note in the Javadoc that the heart rate records the worker hands in are not part of the report.

I'm leaving the constructor signature as it is, including the hrRecords parameter. Removing the parameter would mean changing the worker, which probably still passes the list, and the new test also calls the constructor with three lists. So I keep it and simply ignore the value. Behaviour doesn't change. The new ReportDataTest covers the rule: two records this week trigger a push, and a record from eight days ago doesn't count. It also checks chart pixels, so bar colours and heights stay fixed.